The skin factory no longer matches the current API of the controls it styles. Several controls now expose things like skin, font styles, padding, alpha and color keys, text color, pointer, back skin and the first-tile flag as Kotlin properties. Button minimum size and focus request are now set only through explicit setter methods. As a result the factory's initializers are written against the wrong shape of these classes. The factory needs to compile against the updated controls while styling every control exactly as it does today, with the same sizes, skins, fonts and colors.

Each initializer in this factory receives an RsControl, casts it to a concrete type, and pushes skins, font styles and sizes into it. It does this in two styles. Most containers and inspectors get Java-style setter calls such as setSkin, setFontStyle, setSmallFontStyle, setHugeFontStyle, setPadding, setAlphaKey, setColorKey, setCircle, setIcon, setPointer, setBackSkin and setTextColor, plus tile.isFirst(). The buttons get property assignments for minWidth, minHeight and focusRequested. The controls have since changed. The first group of members is now plain properties. The button's minimum size and focus request are now set only through explicit methods. So both groups of call sites are out of step with the classes they use.

The fix is to bring each call site in line with the member's present form. Where the member is a property, I assign to it, for example control.skin, control.fontStyle, control.smallFontStyle, control.padding, control.textColor and control.backSkin. I also read control.isFirst as a property. Where the member is a method, I call setMinWidth, setMinHeight and setFocusRequested(true). The same shift probably affects other callers across the project too, such as minimum sizes on other buttons and connectivity or running checks read as properties. Those sites need the same treatment, but this file only needs its own call sites fixed.

I could add compatibility shims to the controls so the old spellings keep compiling, for example setSkin wrappers or minWidth properties that forward to the setters. That would leave two ways to do the same thing, and the controls' authors chose one form on purpose. So I adapt the callers instead. I also keep the edit strictly mechanical and do not fold the assignments into apply blocks, so each line still reads one to one with its previous meaning.

Not every call flips, and I have to check each one rather than convert blindly. setFocusedSkin and setMenuSkin stay as calls. So do setTimeFormatter(null) on the time indicator, setColor on the tooltip, and isLast() on the day tile. Those still look like methods even though isFirst is now a property, and I should confirm that against DayTile. Properties that were already assigned directly, such as iconGap, fontStyle, upSkin, disabledSkin, overlay and focusedTextColor on buttons, stay as they are. The isFirst check appears in three places: twice in the day tile initializer and once in createDayTileSkin. All three need converting, or the tablet corner hiding breaks.

Values must not drift. The header padding stays at 0 * scale. The weather inspectors keep text color 0xffffff. The live button keeps its whole-pixel truncation of 70 and 35 times scale for its minimum size. The round button size stays floor(36 * scale), or floor(54 * scale) on TV. The tooltip still reads highlightColor from uiManager each time it is styled. One thing I want to verify is whether the new setMinWidth and setMinHeight methods have side effects the old assignments lacked, such as triggering a layout invalidation. If they do, that is intended by the control and the factory does not need to account for it.

Testing has two parts. The project compiling is the first check. Beyond that, a test should build each affected control through the factory and assert that the results match what the factory produced before. That means the minimum width and height, focus requested being true, the skin instances in place, and the font styles matching the small, medium and huge styles. It should also cover the text color, and on tablets the hidden top-left or top-right corners on the first and last day tiles.